The scheme-facing API wrappers (the response, error-info, holder and supplier types that wrap the shared beneficiary DataSource) sit in the generic `usecase` package. The grievance API holder sits in `adapters`. This makes the scheme screens hard to find and reason about. The supplier class's name also says nothing about its job, which is binding a scheme repository by index. We want the scheme wrappers grouped under the scheme package, the supplier given a name that matches its role, and the grievance holder moved into `usecase`. Every view model must still receive the same wrappers over the same DataSource and index as today.

Right now this provider is a large switch that builds view models by case number. Several cases wrap `activityRetainedCImpl.addBeneficiaryProvider.get()`, cast to `DataSource`, in a small type together with an integer. Cases 5, 38 and 41 build an `ApiSupplier`, with indices 2, 1 and 0, for the canal map, scheme location update and BralaNix view models. Other cases build `ApiResponse`, `ApiErrorInfo` and `ApiHolder` the same way. All four types are imported from `usecase`, and `GrievanceApiHolder` is imported from `adapters`.

The need comes from the package move. `ApiResponse`, `ApiErrorInfo` and `ApiHolder` go to `app.scheme2`. `ApiSupplier` moves there too and becomes `SchemeRepositoryBinder`. `GrievanceApiHolder` goes to `usecase`. Once the old locations are gone, the imports here stop compiling. The three `ApiSupplier` constructions also name a class that no longer exists. So I change the imports and swap the constructor name in cases 5, 38 and 41. Each argument stays exactly as it is: the same cast, the same provider call, and the same index per case. Which index a screen gets decides which repository the binder hands out, so getting one wrong would quietly point a screen at the wrong data.

I could leave forwarding subclasses or shims in the old packages so callers keep compiling. That would keep two names for one concept, and that confusion is the reason for the move in the first place. So I update every caller directly. In Java this provider has no import aliasing, so it has to name `SchemeRepositoryBinder` outright. The Kotlin canal map view model, by contrast, can keep its local `ApiSupplier` name through an `as` import alias, which keeps its body churn small. The rename does leak into a property, though: that view model reads `canalRepository.schemeRepository` where it used to read `gateway`. That property name is probably defined on the binder, and I should check it.

Other callers have to move in step. `BralaNixFragmentViewModel` and `SchemeLocationUpdateFragmentViewModel` change their field and constructor types to the binder. `PagedSource` takes the binder in its kind-4 constructor. That file also changes how it calls the gauge and pagination loaders, now calling top-level functions instead of constructing coroutine objects. That part is its own change and needs a separate look to confirm the `pageProvider.params` argument is right. The grievance view models, the task list loader and the home loader only need the new import path for `GrievanceApiHolder`. Files outside this set may still import the old paths, so a project-wide search for `usecase.Api`, `adapters.GrievanceApiHolder` and `ApiSupplier` is needed.

Most of this provider stays as it is. The other imports and the remaining cases, including case 6's note about taking `CanalRepository` from the application component, are unchanged. Cases like 37, 39, 40 and 42 keep their `ApiResponse`, `ApiErrorInfo` and `ApiHolder` constructions with the same indices. Only the package those types resolve from changes.

For testing, the first bar is that the whole project compiles with no references to the old packages. Beyond that, a test should resolve the view models for cases 5, 38 and 41. It should assert that each holds a binder built with index 2, 1 and 0 respectively, over the same `DataSource` instance the activity-retained component provides. A similar check on one `ApiErrorInfo` case and one `ApiHolder` case would confirm the moved types still wrap the expected index.